The reminder landing page's error snackbars no longer line up with the shared Snackbar.showErrorSnackbar helper, whose named parameters have changed. Both the add-to-basket error and the retryable relationship-update error need to call the helper with its current argument names, so the screen builds and errors still appear.

ReminderLandingPageActivity handles two error view actions by calling Snackbar.showErrorSnackbar with named arguments: anchorView, message, and for ShowUpdateRelationshipError also actionTitle and actionCallback. The callback pushes viewAction.retryIntention into intentionSubject. The helper's signature now probably uses view, errorMessageResource, actionTextResource and actionHandler, so these named calls no longer match. Since the arguments are named, I only need to rename each one and keep every value the same: the android.R.id.content view, the reminder_landing_page_add_item_error_body string, R.string.retry, and the retry lambda.

I keep named arguments rather than switching to positional ones, because that keeps the resource IDs from getting mixed up. Other callers of the helper probably need the same rename, and I should search for them. A test should check that ShowUpdateRelationshipError still shows a retry action that emits retryIntention, and that ShowAddToBasketError shows the same message with no action.